The notification setup in Utils builds its launch intent under the throwaway name intent1, which says nothing about its purpose. It should read as the intent that opens Restaurants from the notification. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now Utils gets the NotificationManager and builds an Intent for Restaurants called intent1. It adds SINGLE_TOP and CLEAR_TOP to that intent and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name intent1 hints at a sequence of intents that isn't there, and it makes the next line, which passes the intent into PendingIntent.getActivity, harder to scan. I'll rename it notificationIntent so it matches the existing pendingNotificationIntent beside it. A bigger restructure, such as pulling the intent construction into a helper, isn't worth it for a single use. I'm doing the same kind of rename in SharingController and HTTPRequest in the same pass.

The flags, the request code, the update flag and the target class all stay exactly as they are. Only the local variable's name changes, and it's confined to this method. Nothing outside depends on it, so nothing else in this file needs to change. No new test is needed. A compile plus the existing behaviour, where tapping the notification brings forward an existing Restaurants instance, is enough to confirm it.